When a user denies the camera permission on the add-aliment screen while storage access is already granted, the screen closes and anything they entered is lost. It should stay open and tell them that image access was refused.

In the permission result handler, request code 200 follows the camera check. If the camera is granted, it opens the picker once both storage permissions are held, or it asks for them under 201. If the camera is refused and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held, it calls finish(). That closes the whole activity just because the user declined one optional feature, which is harsh and throws away their work. The branch where storage is still missing keeps calling requestPermissionsSafely, and I leave it alone.

I'll replace finish() with a Toasty.error using R.string.image_permission_error, and update the comment above to match. Because no other code changes with this, that string resource probably needs to exist already; I should check. A test should deny the camera with storage granted and assert that the activity is not finishing and that the error toast appears.